The skill page's panel frame is drawn through a border call that the shared HD UI helper probably does not provide, so the page does not build or loses its frame. The panel should get its gold frame back without covering the list drawn inside it.

SkillPage sets a clip and draws the centred list resource, then restores the clip. After that it frames the panel with UiHelper.drawBorder(10, panelX, panelY, panelW, panelH) and draws the bottom button. The shared UiHelper offers drawPanel, drawPanelLine, drawSelectFrame and drawHighlight, and drawBorder is probably not among them. Whether anything else still calls drawBorder needs a look. Style 10 in STYLES is a zero-opacity black fill with the 0xc8a05a line colour, so this call is meant to be an outline only.

drawPanel would also work at zero alpha, but it draws a single line and still calls fillAlphaRect over content that is already painted. drawSelectFrame paints only a two-pixel edge in the style's line colour, which matches the intent. Index 10 is the last entry in STYLES and is clamped anyway, so it is valid. A test should check that the frame lands on the panel rectangle, is two pixels wide in 0xc8a05a, and leaves the list inside untouched.